The "search the web" action on a wine's page builds a Google search link by pasting the wine name and region straight into the URL. When a name has characters with meaning in a URL, such as "&", "#" or "+", the search gets cut short or changes. The search should always run on the full, exact text.

In AdEventCallback, two branches handle the web search for a MostraVinoActivity. Both build the same query string: the wine's name and region, each trimmed, joined with spaces and followed by " vino". That string is concatenated onto the search URL as it is and passed to Uri.parse. A "&" then starts a new parameter, a "#" starts a fragment, and a "+" reads as a space, so the query Google gets can differ from the text we built. Spaces and accented letters are left to chance as well. The fix is to encode the query before appending it, and Uri.encode does that for a single component. I'm not switching to Uri.Builder with appendQueryParameter here. Encoding in place keeps the change small and the same in both branches. The comment above the first branch says the text is appended as it stands, so I'll reword it.

A test should open a wine whose name contains "&" or "#" and fire the intent. It should then check that the query parameter of the launched URI decodes back to the full string. For "Barolo 2012" and "Piemonte" that string is "Barolo 2012 Piemonte vino".